The video consultation home screen's view model has fallen out of step with the rest of the app. Other screens now use the shared `app.network.Resource` type and call their flow use cases with an explicit parameter. This view model still imports the older state type and calls its use cases with no arguments, so it no longer builds. It should compile against the current use-case and resource types. Its symptoms, specialities, special-fee doctors, banners, activity count and popular doctors flows must keep exposing the same data the screen renders today.

Right now each public flow in `VideoConsultationViewModel` is built the same way. A replaying `MutableSharedFlow<Unit>` trigger goes through `transformLatest`, the body calls `emitAll` on a use case invoked with no arguments, and `stateIn` on `viewModelScope` finishes it. The typed ones, `specialities` and `specialFeeDoctors`, are declared as `StateFlow<DataState<...>?>`, and `DataState` comes from `state.DataState`. Across the project, use cases are moving to a `FlowUseCase<Params, Result>` shape that takes a parameter, and view models are moving to `app.network.Resource`. This file follows neither, so the calls and the declared types no longer line up.

I want the smallest change that keeps the file readable. I'll keep the `DataState` name by importing `app.network.Resource as DataState`, as other migrated files do with `StateData` and `ApiState`. That way no declared type or `when` branch in the file has to be renamed. For the call sites, the trigger flows carry `Unit`, so for the use cases whose parameter is probably `Unit` or `Any` I'll pass the trigger value `it`. That applies to specialities, special-fee doctors and the activities count. Banners take a nullable parameter, and `null` is probably "no filter". Symptoms and popular doctors need a number; I'll use 8 and 10. That looks like a page size or limit, but I still need to check what each use case does with it, so the screen shows the same amount of data as before.

The use cases now seem to return a flow of a subtype of `Resource`, much as `AgreeLegalsUseCase` now declares `Flow<? extends Resource<...>>`. Inference may then not meet the declared `StateFlow<DataState<Specialties>?>` and `StateFlow<DataState<SpecialFeeDoctors>?>`. An explicit cast to `Flow<DataState<...>>` settles it. The cast is unchecked, but `Resource` is declared `out T`, so the values really are of that type. Widening the declared state types instead would spread the change into the fragment that collects them.

A test should fake each use case and check the argument it receives: 8, 10, `null` and the trigger value. It should also confirm that each resulting `StateFlow` exposes exactly what the fake emits, including loading and error `Resource` states for specialities and special-fee doctors.